The many camera control classes that override harvestCameraSettings each name its two parameters differently. Examples are key/settings, image/parms, tip/components and psz/archRef. Readers can't easily see that these are the same override. The parameters should use one consistent, readable naming across all camera controls.

In Uniq930CLControl, harvestCameraSettings takes a RefString named key and an Object[] named settings. It passes both to snapSettings, first for flp_panexp and then for each card from index 1. The loop ends when getCardComponent throws IllegalArgumentException. The names "key" and "settings" say little about the roles, and sibling classes use unrelated names for the same two arguments. I'm settling on rs and params everywhere. "rs" mirrors the RefString type, and "params" is neutral about the array's contents.

This is a pure rename, so behaviour must not change. The body keeps the same snapSettings calls, the same start index of 1, the same catch-and-break exit, and the same comment. The other harvestCameraSettings overrides get the identical rename so the naming is uniform. Nothing outside each method refers to these parameter names, so callers are unaffected. A test isn't really needed. A compile plus a quick check that each class still harvests the same settings is enough.